In the restaurant registration form, a photo that is deleted before submitting still goes to the server. After the user picks a restaurant logo (or licence or charter image) and then taps delete, the toast says "删除成功" and the preview clears. The submitted shop still carries that image anyway. A deleted image should be left out of the submission, so that what is sent matches what the user sees.

In ResaurantActivity, the delete handlers for the restaurant picture, the charter and the licence show "删除成功", clear the ImageView bitmap and hide the delete button. They never reset the flags that record a chosen picture: isChooseRestPic, isCharterPic and isLincensePic. Submission probably decides what to upload from those flags, so a deleted picture stays marked as chosen and is posted anyway. I could have the submit path check whether each ImageView still holds a bitmap instead. But the flags already exist to track this state, so the smallest consistent fix is to set each flag back to false in its delete branch, next to the bitmap clearing. The failure branches only log and should leave the flag untouched.

In RestaurantTest, I move the check that resturantPic.jpg exists to straight after the logo photo, since that is when the file is written. I then click img_deleteRestPic and assert the toast. Licence and charter are still attached afterwards. The posted shop should then lack "logo" but still have "licence" and "charter", which pins down that only the deleted image is dropped.